The packet reader only knows the MySQL layout: every multi-byte integer is read little-endian. The Kerberos GSS token handling now being added needs to parse tokens written in network (big-endian) order, where a token starting 05 04 must read as 0x0504. It also needs single bytes and shorts read as unsigned values (a length byte 0x81 is 129), raw byte slices copied out, and a four-byte big-endian checksum read at a given offset. Existing MySQL parsing must behave exactly as it does today.

Today PacketReader keeps only the data and a position. Its private readNumber takes the bytes for a field and combines them with a shift of 8 * i, so the first byte is always the least significant. That is correct for MySQL and wrong for GSS tokens. The only public constructor takes just the byte array, so callers have no way to ask for a different order.

I want the byte order fixed once, when the reader is built, and not chosen on each call. I will add a protected constructor that takes a bigEndian flag and keep the public one passing false, so every existing MySQL caller keeps little-endian reads without edits. Inside readNumber the shift becomes 8 * (size - 1 - i) when the flag is set. Every sized read goes through that helper, so one branch covers them all. This is better than byte-swapping results at each call site, or writing a second reader that copies the bounds logic in take. A small subclass will pass true and the token code will use it. PacketWriter gets the same constructor pair and the same shift so tokens can be written back in the same order, and it gains an offset-and-length writeBytes.

The token code also needs readByte and readShort that return unsigned values, built on the existing unsigned readers. It needs readBytes, which goes through take so the position moves and bounds are checked, then returns a copy so callers cannot change the backing array. It also needs a static readInt that uses ByteBuffer, which is big-endian by default, to compare checksums at an offset. Tests should check that a big-endian reader reads 05 04 as 0x0504, that the default reader's results are unchanged, that 0x81 reads as 129, that readBytes moves the position forward, and that readInt honours its offset.